The "Me" tab's user-center request, like requests on the order, bill, product and profile screens, hands the request observer an application-wide client object instead of the screen the user is on. Whatever the observer shows or does with that context should be tied to the foreground activity.

In MeFragment the user-center call goes through ServiceProvider.applySchedulers, is bound with bindAutoDispose, and is subscribed with a RequestObserver built from ApiClient.getInstance(), the view and a UserCenterCallback. That first argument is probably used as a Context for UI work, such as dialogs, toasts or navigation on error, and an application-level object is a poor fit for that. I am replacing it with ActivityStack.topActivity(). The fragment could pass its own getActivity(), but the same call pattern appears in BillDetailActivity, MyBillActivity, HistoryIssueActivity, SupplyAndPurchaseDetailActivity and UserInfoActivity. One shared source of the current activity keeps them all consistent, so I am swapping the import and the argument in each of them.

One edge case needs a look. topActivity() could return null or a finishing activity if the stack is empty or the response comes in during a transition, and RequestObserver should tolerate that. A test should confirm that RequestObserver receives the foreground activity when the user center loads, and that the callback still fires.